The SDK's dialog listeners pass raw string and integer literals to Android framework calls, for example "input_method" to getSystemService and 0 as the SharedPreferences mode. This hides intent and invites typos. They should use the framework's named constants so the code is clearer and easier to maintain.

In ConfirmClickListener.onClick, I fetch the InputMethodManager by passing the bare string "input_method" to owner.game.getSystemService. I then hide the soft keyboard for the EditText's window before reading the text. The string works because it is the value Android defines for the input method service. Still, a literal like this is easy to mistype, and a typo would only show up at runtime as a null manager. Context.INPUT_METHOD_SERVICE states the intent and lets the compiler catch mistakes. That means importing android.content.Context here. Behaviour does not change, because the constant resolves to the same service name.

The same cleanup belongs in the other listeners. ActivationConfirmListener and SubmitScoreClickListener both call getSharedPreferences("rendabex", 0), and that should become Context.MODE_PRIVATE. The preference name and keys must stay exactly as they are so stored data is still read. A test only needs to confirm that the keyboard is still hidden and the stored flags are unchanged.